The KDJ indicator mishandles a chart whose first day has no price range, where open, close, high and low are all equal. The first K value should come out as a sensible finite number (49 for a rising chart) instead of a broken value, so the lines still draw correctly.

On the first bar, the lookback window for KDJ holds only that day. Its highest high minus its lowest low is therefore that bar's own high minus low. If the stock opened, closed and stayed at one price, that range is zero. The stochastic ratio probably divides by it, which gives NaN or infinity, and K, D and J then carry that through the rest of the series. I want a zero range treated as a defined case, a neutral reading rather than an error, so the first K stays near the midpoint. The later bars keep whatever smoothing the normal path already applies. Clamping the result afterwards would be the wrong fix because the bad value is produced by the division itself, so the guard belongs where the range is computed.

To test it, I take the existing rising(20) chart and flatten bar 0 by setting its high, low and open equal to its close. After running encode over 20 bars, I assert that getFirstSeries()[0] is exactly 49. That locks in the defined value. The existing rising-chart assertions on the last bar stay as they are. It is probably worth checking whether any other indicator that divides by a high-low span has the same weakness.